The test sources still carry scaffolding names that mean nothing to a reader. The web app test's class comment talks about "the web jobs of the application". Its array of start-up system properties is called OIDC even though it also sets dev mode, and it names the provisioner "t1". A local in the home page test is called `session` although it holds a session id. Other tests use similar labels such as "job11" and "t3". I want these names to describe what they are, so the tests read clearly to anyone who opens them. Test behaviour must not change.

In SCUIWebAppTest, a static String array of name/value pairs is set as system properties before `new WebApp()` is built. A finally block clears the same properties again, since the app reads them once at start. The array is named OIDC. Most of its pairs do set up the IBMid/OIDC sign-in, but the last pair is "wufdevmode"/"true", which turns on dev mode. So the name undersells the array. I'll call it START_PROPERTIES, which says how it is used: properties set only for the start. The provisioner name "t1" also appears in the key "yfs.ibmid.provisioner.t1.class". It tells a reader nothing, so I'll rename it "oidc" in both places.

The name and the class key are tied together. If I change one without the other, the handler class is no longer found for the named provisioner. Both are literals in the same array, so I'll edit them together. I should still check that nothing else in the project, such as a properties file or a fake config, expects "t1". Both loops, the set and the clear, have to use the new array name. The pair-stepping logic with `i += 2` stays as it is.

The class Javadoc opens with "The web jobs of the application", which looks like leftover wording. I'll reduce it to "The application as web.xml sets it up, over HTTP" and keep the note about dev mode and OIDC being read once. In the home page test, `session` holds only the JSESSIONID cookie value up to its first dot. `sessionId` says that, and the assertion that the page body does not contain it reads better with that name.

The same cleanup reaches other tests. In the WebApp helper, the Set-Cookie list is named `set`, which reads like a verb, so I'll rename it `setCookies`. The localization test uses a "t3strings" bundle and "t3-l10n" application ids. If I rename the bundle path, the resource file has to move with it. The UI state API test drops "Job 11" from its comment and uses "grid-app" application names. These are renames only, and the assertions stay the same. The check is that the existing suite still passes, especially the OIDC start-up. That start-up is the one spot where a half-done rename would break things quietly.